Our recycler adapters don't agree on what the per-row bind and item-inflation helpers are called, or on the name of the list field. Some use `onBindViewHolder`, others `onBindItem` or `bindViewHolder`. The checker unit list should follow one shared convention with the other adapters, so new ones are easy to write and review.

Right now `CheckerUnitAdapter` overrides a three-argument `onBindViewHolder(VH, int, CheckerSearchUnitModel)` and inflates its row through `inflate(R.layout.item_checker_search_unit, parent)`. That bind name sits right next to RecyclerView's own two-argument `onBindViewHolder`, so it reads as a framework override when it is really the base class's per-item hook. Sibling adapters spell the same hook `onBindItem` or `bindViewHolder`, and some read the list as `data` while others use `items`. I'm settling the base on `bindItem`, `inflateItem` and `items`. I'll rename every subclass in the same pass rather than leave the old names forwarding to the new ones. With aliases, mixed styles would keep compiling. Without them, the `@Override` on each subclass method makes the compiler flag any adapter I miss.

This adapter's bind body does not change. It still copies the text fields straight from the model, and a null passes through to `setText` as before. Other adapters, such as `CheckerRecordZeroAdapter` and `CheckerTitleAdapter`, also need `data` switched to `items`. Any remaining adapters and the base class itself still need a look. A test should confirm that binding a `CheckerSearchUnitModel` still fills address, phone and unit name, and that the whole module builds with no stale override names.